The deals cache and its serializer are imported from different packages in different places (storage, app.cache, repository), and callers use generic, inconsistent method names. Everything should use one cache package with one deals-specific API, so AlvoVelConfigStorage and the other repositories agree and keep building.

Right now AlvoVelConfigStorage imports DealsCache and ObjectSerializer from the storage package. It writes its config with cache.put(KEY, serialized) inside Completable.fromCallable, and it reads it back with cache.get(KEY), mapping a null result to a default AlvoVelConfig. Other callers point at other packages for the same types. GrouponRepository uses app.cache, and CachingCouponDataSource uses repository. Those call get, put, read, write and observe. I'm consolidating on the cache package, and the cache methods are getting deals-specific names: putDeals for writes, readDealsSingle for the Single-returning read, getCachedDeals for synchronous reads and readDealsObservable for observable reads.

For this file I only need to switch the imports, persistConfig's write to putDeals and retrieveConfig's read to readDealsSingle. The lazy write, the null-to-default mapping and the failIfNotConfigured handling stay as they are. I still need to check that readDealsSingle keeps the old get's Single contract, including emitting null for a missing key. A test should pin down a round trip through persistConfig and retrieveConfig, plus the default config returned when nothing is cached.